Converting an .xlsx spreadsheet to the older .xls format goes wrong in several ways. The intermediate .xls is written next to the source, so a user's own "book.xls" beside "book.xlsx" is silently overwritten. A path that contains ".xlsx" in a folder name gets mangled, and a file without that extension would be written over itself. Large sheets with more cells than the .xls format has room for styles fail to convert. Error cells come out as numbers instead of errors. Conversion should leave the user's files alone, handle big sheets and keep error values.

Today the constructor builds the output path by calling replace(".xlsx", ".xls") on the absolute path. That replaces every occurrence, not only the extension, so a folder named "a.xlsx" is renamed in the output path too. A name without ".xlsx" keeps its path unchanged, so the output would land on the input itself. Even in the normal case it writes over a sibling .xls that belongs to the user. I want the copy in the temporary folder (java.io.tmpdir), named after the source file's name plus ".xls". That never collides with anything beside the source, and the original name stays recognisable. Callers then can no longer work the path out from the source, so I'll expose xlsPath through a getter. The callers that read the converted file probably need updating to use it, and that still needs a look.

The style problem is in the cell loop. Every cell calls workbook.createCellStyle() and createFont(), but the .xls format holds at most 4000 styles, so a sheet with a few thousand cells overflows. I could try to compare the computed HSSF styles for equality, but the simpler route is to map each source XSSFCellStyle index to the HSSFCellStyle made for it. If the index is already in the map, I reuse that style and skip building a new one. Styles the source shares then stay shared, and the count can't exceed what the source has. The map lives outside the sheet loop because styles belong to the workbook.

Skipping with continue means anything after the style block would be skipped for reused styles. That includes the column width copy and columnIndex++, which today sit after setCellStyle. So I'll move the width handling above the style lookup. Otherwise every cell after the first that reuses a style would lose its width and its index increment.

The error case calls setCellValue with the byte from getErrorCellValue(), which stores it as a number. setCellErrorValue keeps it as an error cell. For the test, I'll build a workbook of 81 rows by 51 columns of text cells, which is more cells than an .xls holds styles, and put a user-owned .xls beside the .xlsx. The checks: conversion succeeds, the neighbouring .xls is unchanged byte for byte, and an error cell survives as an error.